MainCanvas still has raw numbers in its key handling and drawing code: key codes 50, 52, 53, 54 and 56 in the intro key filter and in mapKeyCode, and a literal 320 as the Y position of the sound-flag prompt on the title screen. Readers cannot tell what these values mean. They should be written as named values. Behavior must not change.

Two places hardcode key codes. The intro filter drops code 53 while state[0] is SCREEN_INTRO unless currentScreen is SCREEN_PAUSED. mapKeyCode's switch sends 52, 54, 53, 56 and 50 to 142, 145, 131, 146 and 141. These are the ASCII values of the digits '4', '6', '5', '8' and '2', which are exactly what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM8 and KEY_NUM2 stand for. MainCanvas extends Canvas, so it can use those inherited constants unqualified and needs no new definitions. Using them also keeps the comment about "the raw 5 key" consistent with the code. The mapped outputs (131, 141 and so on) are internal game codes with no standard name, so I leave them as they are.

The title-screen prompt is drawn at y = 320 with anchor 33, so it hugs the bottom edge. That is the screen height. A SCREEN_HEIGHT constant probably already exists for this file, but I need to confirm it exists and equals 320, or the prompt will move. Every substituted value is identical, so nothing should change at runtime. A test can confirm that mapKeyCode gives the same outputs and that pressing 5 on the intro is still ignored.